The helper that applies a medium font weight to a theme text style sits on an object called `QuareNiaTypography2`. The name is unclear and reads like a leftover second typography set rather than a weight utility. Call sites should use a name that says what the helper does, and rendered text must look exactly as it does today.

Many composables import `QuareNiaTypography2` from the theme package only to call `withMediumWeight` on a style taken from `AppTheme.typography` or `AppTheme.textStyles`. Examples are the coin list item, interval items, the address remark field, fee asset and payment method rows, and status badges. The object name says nothing about its job, and the trailing "2" suggests a duplicate typography definition. I am renaming the holder to `TextStyleWeights` so the call reads as "apply a weight to a text style." I am not moving the helper to an extension on `TextStyle`. That would change every call's shape, while a rename keeps each call site a one-token swap in both the import and the usage.

Every file that references the old name needs its import and its usages updated. That includes this coin selector file with its two `withMediumWeight` calls and the other screens. The theme-side declaration also has to be renamed, which I still need to check. I should search the project for any remaining `QuareNiaTypography2` reference, including previews and tests, so the build doesn't break. Behaviour is unchanged, so a successful compile plus existing screenshot or preview checks showing identical medium-weight text is the right test.